Widget codes for params are written as bare numbers such as 0, 3 and 11 all through the param wizard and related editors. A reader cannot tell which widget each number picks, and the codes can drift apart. Each widget choice should be spelled out by name. Nothing the user sees should change.

In the param wizard insert handler, the new-param branch sets the running widget value to 0 before it walks the widget-type radio buttons. The constraint editor for the String case is requested with the literal 11. Other places in the project do the same thing. The script commands build a ParamString with 3 or 0, and the individual param editor falls back to 0 in widgetFromString and in getConstraintEditor. The numbers carry no meaning in the code. I plan to swap them for named constants: Param.WIDGET_DEFAULT for 0, ParamString.WIDGET_COMBO_ENTRY for 11 and ParamString.WIDGET_TEXT_ENTRY for 3.

Before swapping, I need to check that each constant holds exactly the old number, so every value is unchanged. That covers 0, 11 and 3. The Number and Toggle cases still pass 3 and 13. Those belong to the number and int16 widget families, so I am leaving them alone rather than guessing at names for them. A simple test should assert the constant values and confirm that the String constraint editor still gets the combo-entry widget.